The avatar app still fetches its feature catalogs over plain HTTP. These cover hair, glasses, beard, hair colour, skin colour, eye colour and gender. The app's other backend requests use plain HTTP too: style previews, init/preview processing and collections. Every backend request should go over HTTPS instead, so traffic to the API hosts is encrypted. This matters especially because newer platform settings may refuse cleartext connections. The endpoints and paths should stay the same; only the scheme changes.

The loader goes through the seven feature indices and builds a hard-coded "http://" URL for each one. Indices 0 to 5 append the gender to a per-feature JSON name, and index 6 fetches the gender catalog. Each URL is handed to a DownloadTask on NetworkUtils.EXECUTORS[3]. The fix is to change the scheme to "https://" in every branch and leave the host, version segment and filenames untouched. I could pull the scheme or base URL into a shared constant, but the URLs are written out in full in several classes. A scheme-only edit keeps the change small and easy to review. Consolidation can come later.

The same scheme edit is needed in the other places. That covers the collection URL format, the preview fragment's style icon URLs, and InitImageTask's SERVER_ADR and INIT_SERVER_ADR. It also covers the Uri that InitImageTask builds from the balancer's main host, so dynamically resolved hosts get "https://" as well. Any test fixtures that return media URLs should use "https://", so what the tests expect matches what the backend serves. I still need to check whether DownloadTask or BalancerInterceptor rewrites or assumes the scheme. I also need to check any network security config. Tests should confirm that the saved collection flow still finishes with HTTPS URLs and that no cleartext URL is left in the request paths.